Several callback overrides in LiveOpenRangeViewModel still use meaningless parameter names like arg0 and arg1. Readers can't tell the request from the exception at a glance. The parameters should get descriptive names, consistent with other view models and adapters, with no change in behaviour.

In LiveOpenRangeViewModel there are two anonymous callbacks whose onError overrides take (Request arg0, HttpException arg1). Each forwards both to super.onError. The first decrements page when isLoadMore is set. The second shows arg1.getMessage() in a toast. The logic is fine. The names just hide which argument is the request and which is the failure, so I'll rename them to request and e. Every use inside each body has to be updated: the super call, and the getMessage call in the toast. The decrement is untouched. Renaming a parameter doesn't affect overriding, so callers don't change.

I'm doing the same sweep in LiveCreateApplyViewModel's onError overrides, StudyfeelAdapter.getView (parent), and ImageDetailActivity.isViewFromObject (view, object). There's no behavioural edge case here. The only risk is missing a reference to the old names, and the compiler would catch that. Existing tests should pass unchanged. If anything, a test could pin down that a failed load-more still rolls page back.